The return-car check dialog keeps one shared instance in a static field. That field holds on to the fragment even after Android has destroyed it. Later calls then get a dead fragment back, which can show stale state or leak the old host. Once a shown instance is destroyed, the next request should produce a fresh dialog.

Right now getInstance is a synchronized static method that lazily fills returnCarVerifyDialogFragment and then returns it for every later caller. Nothing ever clears that reference. After the fragment goes through onDestroy, for example when the host activity finishes or recreates, the static still points at the destroyed fragment. Callers then reuse an instance whose view and holder may be gone. The static also probably keeps the old fragment, and whatever it references, from being collected. The class doc promises that setter values persist between showings, and I want to keep that promise only for the fragment's lifetime.

I'm overriding onDestroy, calling super, and then nulling the field. I do it inside a synchronized block on the class, because that is the same lock the static synchronized getInstance holds. I only null the field if it still equals this. That way a late destroy of an older fragment can't wipe out a newer one that getInstance has already created. Clearing the field in onDismiss instead would throw away the setter state between showings, which the doc promises to keep. I'll update both doc comments to say "until it is destroyed". A test should destroy an instance and check that getInstance returns a new object. It should also check that destroying a stale instance leaves the current one in place.